The voucher summary screen is out of step with the rest of the app. Other screens now read the last server status, its message and the user's wallet type from a single shared status holder, and set up their views through one common init method. This screen still uses the old session holder and its own init method name. It also takes the picked member's name from a getter that does not match the one other screens use on `FirmItem`. The screen should build again and behave as before: status "0" fills the list, any other status shows the server message, and wallet type 2 still asks the user to choose a wallet.

Right now `VoucherReportsInput` calls `SessionData.getStatusCode()` and `SessionData.getStatusMessage()` in the report callback, and `SessionData.getWalletType()` before starting a load. In `onCreate` it calls `initScreen()`. In the suggestion click handler it fills `selectedMemberName` from `E.getMemberName()`. The neighbouring screens are moving to `StatusHandler` for status code, message and session values, and to `initViews()` in `onCreate`. `GiftcardActivity` already writes the status through `StatusHandler.setStatusCode`. If this screen keeps reading from `SessionData`, it probably either fails to compile or reads a status that no response writes any more. Then every load would drop into the error branch, or leave the old list on screen.

The fix is to point this screen at the same names everywhere. I could keep a thin `SessionData` facade that forwards to `StatusHandler`, but the other screens are being switched directly. A second path to the same static state would only hide which holder actually receives each response. So I'll import `StatusHandler`, use its `getStatusCode`, `getStatusMessage` and `getWalletType`, and call `initViews()`. For the member name, `MemberLedger` now reads `getMemberId`, `getMemberCode` and `getFirmName` from `FirmItem`. `getFirmName` is the name accessor there, so `selectedMemberName` should come from it. I still need to check that `StatusHandler` really exposes `getWalletType` under that exact name, and that `BaseActivity` defines `initViews()`.

The behaviour has to stay as it is. The success check is still an exact string comparison with "0". A non-zero status still shows the message and keeps the previous list. The wallet reset still runs after both success and failure. Wallet type 2 still opens the "Regular Wallet" / "DMR Wallet" chooser instead of loading. `selectedMemberCode` still changes only when the user picks a suggestion. Because the status lives in static fields, whichever response arrives last decides what this callback reads. That is unchanged.

A test should cover four things. A response with STCODE "0" makes the total layout visible. Any other code produces an alert carrying the server's message. A wallet type of 2 shows the wallet dialog and does not start the request. Picking a suggestion sets the id, code and firm name from the chosen `FirmItem`.